The KDoc comments on the test suite's tests open with item codes such as "A8:" or "A8 check:" (and "k5" shows up in some test names). These codes refer to a numbering a reader can't look up, so they only add noise. Each comment should just describe the behaviour in plain words, and "check" variants should start with "Check:".

In MyPageTest, two KDoc comments start with "A8:" and "A8 check:". Other test classes do the same with codes like A7, B1 to B10 and K5, and AdsTest also puts "k5" into its test method names. The comments themselves are fine. The prefix just ties each one to a list of codes that nobody reading the test can see. I'll drop the prefix, capitalise the sentence that follows it, and change "A8 check:" to "Check:". The wording after the prefix stays as it is. I'm not switching to some other naming scheme, because the method names already say what each test covers.

The same cleanup has to go across the other test classes. In AdsTest the method names change as well. A name like k5AdsAreRequestedForNonPremiumUsers becomes adsAreRequestedForNonPremiumUsers, so I need to search for anything that refers to those names. No behaviour changes and no assertions change, so the existing tests should simply keep passing.